Filtering towns by district returns towns from the wrong districts. When a district ID is given, the town list should contain only towns that belong to exactly that district. Today IDs that merely contain the given value also match, for example 1 matching 12 or 21.

In HsTownServiceImpl the town query builds a LambdaQueryWrapper ordered by createTime descending. When townRequest.getDistrictId() is non-null, it applies like on HsTown::getDistrictId. That produces a substring LIKE '%value%' match, so a district ID such as 1 also pulls in 10, 11, 21 and so on. The likely cause is that the clause was copied from the townName filter just below it, where a fuzzy match makes sense. For a foreign-key ID it is wrong, and it probably also forces a string comparison that defeats any index on the column.

The fix is to use eq for the district ID and leave the townName filter as a like. The null check stays as it is, so omitting the district still returns all towns. Other service queries that filter by district or city ID may have the same copied like and should be checked. A test should show that filtering by district 1 excludes towns in districts 10 and 21 and still returns the towns in district 1.